The overlay adapter, and a few other screens, build the generic type for JSON parsing through a class with an unclear, meaningless name. This makes the code hard to read and maintain. It should use Gson's standard public type-token class instead, with parsing behaviour unchanged.

When an overlay is removed, `OverlayAdapter` reads the "OverlayId" string from `y0.i()`. It skips "" and "null", and otherwise parses the string with `d0.i`. The `List<String>` type comes from an anonymous subclass of `c.c.c.a0.a`, and it is not clear what that class is. The anonymous subclass itself is needed, because erasure would drop the type argument from a plain class literal. I keep that pattern and only swap the base class for `com.google.gson.reflect.TypeToken`. The `getType()` call and the guard on "" and "null" stay as they are. The `c.c.c.a0.a` import goes away. I keep `d0.i` because it already takes a `Type`.

`PublicitySearchActivity` needs the same swap. `PayPresenter` also replaces `new c.c.c.f_2().o(...)` with `new Gson().fromJson(...)`. Other uses of these classes probably remain elsewhere, and I still need to search for them. A test should check that a stored JSON array comes back as a `List<String>`. It should also check that "" and "null" leave `overlayIds` untouched.